TransactionBuilder is the last piece of the payment message code still built on the old core EMV TLV model: the old Tlv, the ByteEncoder helper, CardType and the reader's CardInterface kinds. The rest of the module, including PlatformUtils and the model classes, now uses the new core TLV type, CardType2 and the kernel's interface types, so this object no longer fits with them. Bring it onto the same types without changing what it produces: the filtered tags in rawTlv, the MSR/ICC/NFC status bits, and the auth response code. When a paid or refunded reading has no usable response code, it should fall back to approved ("00").

Right now buildRequest takes the root as the old model Tlv and a CardType, and it reads the tree through entries, findTlv and depth. For each tag in the filter, and for the default tag, it hex-encodes with ByteEncoder the entries that are not rejected by matches or matchesTag. A default of depth 0 counts as a single tag. Otherwise each child of the default is checked against root by matchesTag, which uses findTlv(tag, 1). buildCardData parses the issuer response and checks isConstructed before it pulls out 0x8A. So everything here is tied to the old tree API, while the model classes, such as VaultedTransaction passing CardType2.UNKNOWN, and the new tests already expect the new core Tlv and CardType2.

I don't want a compatibility shim. I'll port the calls straight across and keep the same meaning. entries becomes descendants. findTlv(tag) becomes findByTag. The nth lookup in matchesTag becomes findNth(tag, 1). The "depth == 0" and "isConstructed" checks both become "not isComposed" and "isComposed". That lines up because a leaf has depth zero and a constructed node is composed. I need to confirm that descendants walks the same set of nodes the old entries did, since the per-tag parsing later in the loop relies on that. For hex output, ByteEncoder goes away, so I'll use a toHex helper that sits next to the existing fromHex. It has to give the same uppercase/lowercase form the server already gets. That needs a check, or rawTlv will change without anyone noticing.

Status bits are the subtle part. The old code tested the kernel's interface value against CardInterface.Kind ICC, MSR and NFC. The new InterfaceType has CONTACT and MAGSTRIPE. Contactless is split across CL_TYPE_EMV and CL_ANY, so the contactless test has to OR both codes together, or some taps will lose bit 4. The output stays as the comment says: MSR 1, ICC 2, NFC 4. The value is still read as a signed big-endian BigInteger from the tag value.

PlatformUtils.isClover is a Boolean property, and its getter now reads DeviceChecks.IS_CLOVER. The call here still invokes it like a function, so I'll change it to a plain property access. I'm leaving the goldenacorn check next to it as it is.

For the fallback at the end of buildCardData, the old code used AuthResponseCode.DEFAULT_ARC when nothing set a result on a PAID or REFUNDED reading. I'll use APPROVED_ARC, because the intended behaviour is that these readings fall back to "00". The tests pin that down: a paid reading with a three-character code, and a refunded reading with no code, should both come back "00". I need to check that nothing else depended on the old default's value.

The tests should cover four things. First, a constructed 70 response where 8A sets the code and 91 reaches the card, with 8A not passed on a second time. Second, separate fields where a paid "10" is answered as "00" but a refunded "10" stays "10", with 71, 72, 89 and 91 present. Third, the fallback described above. Fourth, chip data from a composite built with Tlv.newComposite(), where filtered tags and the default 9F35 end up in rawTlv, entry mode 98 maps to 07, and an interface value of 0x05 reported as contact plus contactless comes out as status bits 2 and 4. Other callers that still pass CardType into buildRequest will need updating too.